The feedback screen and several other screens depend on helper classes whose names describe something else. The lifecycle-binding helper is called SearchLocalDataSource, the error-toasting observer is called ActivityStack, the feedback API wrapper is called InjectedViewModel, and the platform constant sits on MineRepository. Some of these names also belong to unrelated classes in other packages. This misleads anyone reading or changing the code. Each helper should carry a name that says what it does, and the screens should behave exactly as they do now.

In the suggestion screen, loadFeedbackTypes asks InjectedViewModel for the feedback types. It binds the stream to the activity through SearchLocalDataSource.bindLifecycle and subscribes with an ActivityStack observer. Submitting advice goes through InjectedViewModel.getApi().submitAdvice, and the payload takes its platform value from MineRepository.PLATFORM. None of these names fit the role. The same class names also turn up in other packages for other things. InjectedViewModel is the feedback API in app.network.api.mine, a view-model base in app.core.common.mvvm, a presenter base in core.common.support.mvp, and the application context holder in app.core.app. ActivityStack is an observer in one package and a futures-platform repository in another. That reuse is the real hazard.

Because of that overlap, I can't rename by blind text replacement across the project. Each class has to be renamed by its fully qualified identity. SearchLocalDataSource in app.core.App.net.rx becomes RxLifecycle everywhere. The feedback InjectedViewModel becomes FeedbackRepository. The observer ActivityStack in app.core.base.rx becomes ToastErrorObserver. MineRepository in app.core.base.data becomes ClientInfo, while the one in app.feature.platform.detail becomes ExchangeFocusRepository. The other InjectedViewModel and ActivityStack classes get names that fit their own packages, such as FragmentViewModel, FragmentPresenter, AppContext and FuturesPlatformRepository. The sibling fragments and presenters need their imports and createViewModel return types updated to match. There are probably more callers beyond the ones I've touched, so a full build is the real check.

The call chains keep the same order: schedulers first where they exist, then lifecycle binding, then the same observers. A test should confirm that the project compiles and that no import still points at an old name. Feedback types should still load, and the chip row should still hide when the list is empty. Submitting advice should still show the success toast.